The Log's "Relocate Repository" action should behave like the other repository commands registered beside it. It should run through the shared command handling tied to the Log's progress callback, so relocating a repository gives the same progress and feedback as its neighbouring actions.

In `ActionRegistry`, when the tab is a `RepositoryTab`, `RELOCATE_REPOSITORY` is registered as a `BaseSelectAction` that receives the `RepositoryRelocator` directly. The relocator already gets `progressCallback` and the relocation settings, but it is handed to the select action as-is. It probably bypasses the generic command wrapper that ties a context action to the progress callback for the surrounding run. So relocation is likely the odd one out compared with commands that go through that path.

I will wrap the relocator in `ContextActionCommand` with the same `progressCallback`, leaving `BaseSelectAction` and `repo` as they are. Changing `RepositoryRelocator` itself to act as a command would mix two roles into it, so the adapter is the smaller step. I still need to check that the relocator's type fits what `ContextActionCommand` expects. A test should confirm that triggering `RELOCATE_REPOSITORY` on the selected repo still reaches the relocator and reports through the progress callback.